The filter popup on the horizontal list sort screen shows a raw placeholder label, "Filter ok", as its confirm button. The same kind of placeholder shows up elsewhere, such as "Data center time types 3" on a time tab. Users should see proper wording instead: "OK" for the filter's confirm button, and readable tab names like "Last 7 days".

Right now HorizontalListSortTest opens the second menu item and waits until the latest popup's content view shows "Filter ok". It then checks for the choice "学习成功". The test only passes because the UI exposes that placeholder string, so it locks in what looks like an unfinished resource value rather than real copy. The likely cause is a string resource, or its fallback, that was never given a user-facing value. A sibling test, FeedJobsTest, taps a time tab by its text "Data center time types 3", which has the same problem.

I will fix the displayed strings at their source and not hide them in the view code, so every screen that uses them picks up the change. The tests then follow the new text. The filter check waits for "OK", and the region time tab is found by "Last 7 days". "OK" is a short, generic string, so it could match some other view in the popup. The filter's choices check still pins down that the correct popup is the one open. The Chinese date-range text "最近7天" in the same test is already proper wording and needs no change.